Every fragment that shows a progress indicator or reports an API failure has to pass itself in, as in showLoading(this, …) and handleApiError(this, …). Inside nested lambdas this means writing this@SomeFragment, and it is easy to get wrong. The loading and error helpers should be callable from any fragment with just the state or the failure, and still behave the same.

Right now the NotificationCenter observers call showLoading(this, true/false) and handleApiError(this, it, false) {} for each Resource state. The same pattern repeats in BankAccountFragment, MyPropertiesFragment, ReturnsDetailsFragment, ItemsListFragment, PropertyVPFragment and others. Some of them qualify the receiver as this@BankAccountFragment or this@ReturnsDetailsFragment because the call sits inside a with(viewModel) block or an observer lambda. The fragment argument is redundant. The helpers should take the fragment as their receiver instead, so every call site drops that first parameter.

I'm making this an API change in the helpers, not hiding it behind a wrapper. Once the helpers resolve against the fragment, a bare this inside a lambda can no longer bind to the wrong object. Every caller has to be updated at the same time, including files not in front of me, or the build fails. While I'm in these files, I'm also adding else -> Unit branches where a when now needs them and moving to the itemSelected property. A test should check that Loading shows the indicator, Success hides it, and Failure hides it and calls handleApiError with the given retry lambda.